The publication result labels its two outcomes "root" and "compatibility", which describe how we build the configs rather than what callers care about. Callers need to tell whether the primary remote publication and the fallback publication each succeeded, so the reported result should name them that way.

ConfigPublisher builds a PublicationResult in two places. The failure path sets both outcomes to PublishOutcome.FAILED along with a message. The normal path takes the root publication's outcome, takes the compatibility outcome or PENDING when there is no compatibility step, and joins the non-null messages. The field names root and compatibility carry the publisher's internal naming out to consumers. I want the result type to speak in terms of remote and fallback instead. So I rename the fields on PublicationResult and update both construction sites to match. The local variables root and compatibility stay as they are, because inside the publisher they still describe the work. I don't add an alias or keep the old names alongside the new ones. That would leave two vocabularies in place.

The mapping itself doesn't change. The fallback still defaults to PENDING when there is no compatibility outcome. Every reader of the old properties has to be updated, which probably includes UI and persistence code, so those need a look. PublishOutcome is also being trimmed of its entries helper, so any code that calls getEntries needs checking. Tests should pin that a failure reports both remote and fallback as FAILED, and that a missing compatibility step yields a PENDING fallback.